When the server list request gets an answer back but the answer is an error, the app shows nothing and the player is left stuck. It should show the same "获取服务器列表失败,请重新登录" alert that an unreachable server already produces, so the player knows to log in again.

In HttpClientManage, requestFail() has an empty body. A request that never connects already ends in the alert; the existing failedFetchShowsTheAlert test covers that by pointing at a dead local port. The other path, where the server answers but the answer is a failure, probably lands in requestFail() and stops there silently. I'll have requestFail() build a Message with what = 17 and the alert text as obj, and send it to GameMainActivity.messageHandler. I'm reusing that handler rather than opening a dialog inside the HTTP class because it probably runs off the UI thread. I still need to check that the handler turns what 17 into this alert, as I expect.

I'll widen the test to loop over two URLs: the dead port, and a NoServers.ashx endpoint on the WebServices test server, which probably returns an error answer. The catch is that Play.dialog() may still return the dialog left over from the first URL, which carries the same message. The second case could then pass with no new alert at all. So I take the current dialog before each launch and require a different dialog carrying that text. I pass the URL as the assertion message so a failure shows which case broke.